The download records map in DownLoadTools is plain and unsynchronized, but downloads run on a thread pool while other code reads and changes the same map. This risks concurrent-modification failures or lost entries. The record map should tolerate concurrent access from download threads and callers.

Right now init() sets mDownLoadFiles directly to whatever DownLoadFile.LoadingCacheToMap returns for downloadRecordFile. It then walks the entries and sets each one to the pause state. The class imports an ExecutorService, so download work probably runs on worker threads that touch this map at the same time as callers. If the map is a HashMap, an add or remove during iteration can throw or corrupt the map. FileManager is getting the same treatment: its map becomes a ConcurrentHashMap.

I'd rather not change LoadingCacheToMap's return type, since other callers may depend on it. So I'll copy its result into a new ConcurrentHashMap<String, DownLoadFile>. That copy throws a NullPointerException on a null key or value, so I still need to check that the loader never returns null and never stores null entries. The copy keeps the same DownLoadFile objects, so the pause loop still updates the real records. The declared type of mDownLoadFiles probably stays Map, but that needs a look. A test should add and remove entries from several threads while another thread iterates, and it should pin that no ConcurrentModificationException occurs.